Every view model that calls the repository (login, APN login and logout, checklist, trucks and devices) repeats the same try/catch. On a failure with no answer at all, it posts the exception's text as an error to its LiveData and stops. Keeping these copies in step is tedious and error-prone. I want one shared behaviour that every call site uses, with exactly the same result for users.

In LoginViewModel, both the login and APN login coroutines wrap their repository call in a try/catch. On an exception the catch posts Resource.error(e.toString(), null) to _res or mApnRes and returns from the launch. The other view models, for bottom sheet, inactive devices, on-trips, devices and the main logout, hold the same block word for word. I plan a suspend helper, responseOrError, next to Resource. It takes the target MutableLiveData and a suspend lambda that returns the Retrofit Response. It runs the lambda, posts the error and returns null on an exception, and otherwise returns the response. Each call site then becomes the helper call followed by ?: return@launch.

I prefer this to a wrapper on the repository side. The LiveData being posted to differs per site, and the helper has to stay suspend so the request runs inside the existing coroutine. A test should show three things. An exception posts an error whose message is e.toString() with null data and skips the success path. A non-2xx response is still returned as it is. The comment in MainViewModel about where failures are caught has to be reworded.